The blur screen's tests only check the happy path and the toast. Nothing checks what happens on save while the output file name resolves to an empty hidden string. Saving should then write nothing, and the loading dialog should still close rather than spin forever.

Right now the blur screen's tests pick an image and check that a toast appears. When button2 is pressed, the save runs under UiHelper.loadingDialog. In this test environment the file name comes from a hidden string that is empty, so nothing gets written. What matters is that the dialog still gets dismissed on that path, and no test checks that. The water screen is getting the same kind of test, so the two stay consistent.

The test builds the activity through Robolectric, clicks button1, and feeds in an 8×8 PNG with Picks.pick. It then waits with Picks.await until img holds a BitmapDrawable, so the save runs on a loaded image and not a null one. After clicking button2, it waits until loadingDialog.isShowing() becomes false. I don't assert on a file or a toast here, because with an empty name there is probably no reliable file or message to check. The closed dialog is the behaviour a user sees. The test should fail if the empty-name path ever leaves the dialog open.